Several shared helper types in the settings screen, and across other screens, have names that do not match what they do. The class that opens web views, dials numbers and shows helper screens is called a notification utility. The preference wrapper is a vague "helper". The two listener interfaces used by the version check have generic names that do not say which side of the check they handle. Reading the settings code is harder than it should be. The types need names that say what they are, with no change in behaviour: same stored flags, same defaults, same screens opened.

Today SettingActivity holds a PreferenceHelper obtained through PreferenceHelper.getInstance(this). It reads "soundSwitch" with a default of true, and on logout it writes "login" as false before starting LoginActivity. It also exposes the store through the static getPreferences(SettingActivity) so outside callback classes can reach it. The help item calls NotificationUtils.openWebView with a title, a URL and a mode of 2. The version check fields are typed as UpdateListener (filled by a VersionCheckCallback) and CheckListener (filled by a VersionCancelCallback).

The trouble is only in naming. NotificationUtils, as far as these callers use it, builds and fires intents: openWebView here, and dial and openHelperActivity elsewhere. It never posts a notification. So I am renaming it IntentUtil. PreferenceHelper becomes PreferenceStore, because it is a key-value store with getInstance, getBoolean, putBoolean and getString. UpdateListener becomes VersionCheckListener, and CheckListener becomes CancelCallback, so each field's type matches the callback class assigned to it. I am keeping the method names as they are. Changing openWebView or getInstance at the same time would widen the change and make it harder to check that nothing else moved.

I considered leaving the old types as deprecated aliases next to the new ones, which would let callers migrate one by one. I decided against it: two names for the same preference store invite drift, and every caller lives in this project. I would rather move them all at once. The rename therefore has to reach every user. That includes GamesActivity, MyOrderActivity, InviteFriendsActivity and MerchantListFragment, which use the store and the intent helper the same way, plus whatever else imports these classes. VersionCheckCallback and VersionCancelCallback still need a look to confirm they implement the renamed interfaces; otherwise the field assignments here will not compile. The outside callback classes that call SettingActivity.getPreferences will see the new return type and need their imports updated too.

The edge cases are about keeping behaviour the same rather than new logic. The comment in onCreate warns that the soundSwitch and ringing defaults must match the ones read in onClick. A careless edit while touching these lines could break that, so I am leaving the keys and defaults untouched. The logout order also stays: the "login" flag is written before startActivity, so LoginActivity already sees the user as logged out. The shared Timer and the clear-cache flow are not part of this change.

A test should pin down that, after the rename, a fresh settings screen still shows sound on and the ringing ad off. Logout should leave "login" false by the time the login screen starts. The help item should still open the web view with the same title, URL and mode 2. A clean build across all callers is the main check that no old name is left behind.